The preference screen's detail load calls `getGpsLocationCity` on the shared preferences utility. That accessor name no longer matches the utility's current API, so this screen is out of step with it. The screen should keep requesting preference detail for the user's GPS-located city through the accessor the utility now exposes, so it builds and behaves as before.

Right now `loadPreferenceDetail` asks `PreferencesUtil.getInstanceWithDefaultContext()` for the GPS location city and passes it, along with the literal 1, to `MineApi.getPreferenceDetail`. It subscribes through `subscribeWithTransformer` with `bindToLifecycle()` and a `NetSubscriber` tied to `netWorkLoading`. The only problem is the accessor name. The utility's method is now spelled `getGPSLocationCity`, so `getGpsLocationCity` no longer lines up. Other screens are being brought onto current names in the same sweep, for example `bindToLifecycle`, `onSuccess` and `compose`/`subscribe`.

I'll just switch to the correct accessor and leave everything else alone. That means the second argument, the lifecycle binding, the loading subscriber and the `onSuccess` handling, including the null-payload path, all stay as they are. I won't add an alias to the utility, because that keeps two names for one value. It is probably worth grepping for other callers of the old spelling. A check should confirm that the city passed to `getPreferenceDetail` is still the stored GPS city.